The shop's checkout tests only cover paying for an order with money, and they boot the plain test server rather than the one seeded for the shop. Nothing checks orders that are paid purely in points. Such an order should go from the cart to the confirm-order screen and show the user's current points and what will be deducted. Confirming it should go straight to the pay-success screen with no payment step. Once the points no longer cover the order, the app should refuse with "积分不足". This flow needs a regression guard because no other test exercises it.

At the moment the checkout test class starts its server through Robo.startServer(). Its existing test signs in, presses the pay button, and expects the "支付失败" toast plus one waiting-to-pay order counted by mall/queryStatusOrderCount.do. It already calls ShopRobo.call for server requests. The other shop test classes I am writing or updating (browse, orders, after-sales) all start their server through ShopRobo.startServer(), and that server probably holds the mall seed data such as goods 301–303 and the user's points balance. I am moving this class to ShopRobo.startServer() too, so it runs against the same seeded state as the rest.

For the points test I need a confirm-order screen built from a real cart. The steps for that go into a helper, confirmFromCart(infoId). It adds the item with mall/addCart.do, builds ShopingCarActivity, and waits until tvPrice is filled. It then idles about 300 ms more, the same settling pause used elsewhere, so the list and click handlers are ready. After that it clicks ll_buy, catches the next started intent, and builds SureOrderActivity from that intent. Doing it through the cart, rather than building the confirm screen from a hand-made intent, also checks that the cart passes the right extras.

The test signs in and confirms item 303, a points-only item. Tapping tvSendOrder should open a dialog. I read that dialog through ShadowDialog.getLatestDialog() and assert that tv_content says exactly "您当前有860积分，本次将扣450积分". Those numbers depend on the seed and on the price of item 303. Tapping tv_sure must start PaySuccessActivity directly, which shows that no payment screen comes in between.

Next comes the edge case. After the first deduction the user has 410 points left, fewer than 450. A second pass through the cart for the same item and a confirm should give the "积分不足" toast. Running both steps in one test keeps the balance in a known order and does not depend on test ordering. I need ShadowDialog and TextView for the new checks. The existing failed-payment test should still pass against the shop server, though I still need to confirm that its waitPayCount expectation holds with the new seed.